When the planner widens its search, the window is measured from the old start time. It ignores that the departure time may already have moved forward. Night searches and long rides can then stop early or overrun the allowed length, and trips right at the window edges are missed. The window should be counted from the current departure time.

In PlannerManager, when the planner retries a search, offset holds how far the new departure time lies past oldStartTime. The maximum-length check still compares oldEndTime - oldStartTime against planner_route_max_length_hours times one hour, and the new end time is set to time plus (oldEndTime - oldStartTime + step). If the departure has already moved forward by offset, both measurements include span that lies before the new start. The window then counts as full too soon, which jumps the departure ahead an hour. When it is not counted as full, the new end goes past the old end by offset plus one step, not by one step.

I subtract offset in both places. The length test and the new window then measure from the current departure time to oldEndTime. When offset is zero, the behaviour is the same as before.

A test should pin two cases down. A late evening search must step through the night and still list the first morning trips. An arrive-by search must find a ride longer than the first window early enough.